When a driver picks photos or videos on the take-car screen, the thumbnails appear in the grid at once, but their server paths are kept only if the batch upload succeeds. If the upload errors, the connection fails or the response body is empty, the grid still shows media that were never stored, so the driver thinks they were attached. Media that fail to upload should disappear from the grid again.

Right now the picked media are added to gvAdapter's data straight away, and batchUpload appends the returned filePathList to mFilePathList only when the response body is non-null. onErrorResponse just shows a toast. So on an error, a failed connection or a null body, the grid keeps thumbnails that have no matching server path. The grid and mFilePathList then disagree, and the driver probably sees attachments that will never be submitted.

I'll put a flag in the callback that is set when paths are actually stored. Then I'll override onFinish, calling super first, to remove the unstored items. I'm cleaning up in onFinish rather than in onErrorResponse because the null-body case and connection failures probably never reach onErrorResponse. I still need to check that HoCallback calls onFinish on every path. Items are matched against fileIdList by comparing File(media.compressPath).path, which assumes the uploaded files come from compressPath. That assumption needs a check. After removal I call notifyDataSetChanged. StillCarActivity has the same flow and needs the same fix. A test should cover error, null-body and success cases and confirm that only unstored thumbnails leave the grid and earlier ones stay.